The message-sending background jobs (posting, saving, scheduling and updating messages, call-stats uploads, rating, auto-responder saves) each take collaborators such as use cases and interactors as constructor arguments. Nothing supplies those arguments through WorkManager's standard creation path today. These workers should get their dependencies from the app's dependency graph, so WorkManager can build them like any other worker without hand-written factories.

Right now PostMessage is a plain class whose constructor takes the Context and WorkerParameters plus a PostMessageUseCase. WorkManager only knows how to pass the first two, so something outside has to create it. I want Hilt to own that. Marking the class @HiltWorker and the constructor @AssistedInject, with @Assisted on the context and params, lets a Hilt worker factory fill in the use case from the graph while WorkManager still passes its own runtime arguments. I use this over a custom WorkerFactory with a when-branch for every class. It keeps each worker self-describing and matches the pattern the other job classes are getting.

The same move applies to SaveMessage, ScheduleMessage, UpdateScheduledMessage, the call-stats jobs, RateResourceJob and SaveNormemexWorker. There is also a new daily CleanupWorker. In PostMessage the draft lookup moves to RealmProvider.getRealm(), which UpdateScheduledMessage uses too, so the realm accessor needs to exist under that name. I still need to check that the application wires in the Hilt worker factory and turns off WorkManager's default initializer. If it doesn't, these workers will fail to instantiate. A test should build each worker through the injected factory and confirm its collaborators are present.